ProfileBasicData is being moved to generated Parcelable support, along with a few sibling models. Once that happens, ProfileGeneralData no longer compiles, because its hand-written Parcel constructor still reaches for the old creator. ProfileGeneralData needs to keep building and keep reading the same parcel layout, so profiles still survive being passed between screens.

Today the Parcel constructor of ProfileGeneralData reads a presence flag. If the flag is non-zero, it decodes the nested object through ProfileBasicData.CREATOR. That works only while ProfileBasicData declares its own companion CREATOR. Once it becomes a @Parcelize class, that creator is probably no longer visible from Kotlin source, so the reference stops resolving. I could keep a hand-written companion on ProfileBasicData, but that undoes the point of the migration. I could also switch to parcel.readParcelable, but that expects a class name in the stream and changes the wire format that the matching writeToParcel produces. The parcelize runtime's parcelableCreator<ProfileBasicData>() reaches the generated creator and leaves the layout alone. The same fix goes into the readers of ActivitiesItem, Platform and Preferences. ProfileAboutData and FollowingInCommon keep their .CREATOR calls because they are not being migrated here.

One edge case matters most. The generated writer for ProfileBasicData has to emit exactly what its generated creator consumes, or every field after it will be misaligned. The writeToParcel of ProfileGeneralData still needs a look to confirm that it writes the flag and then delegates to the nested writeToParcel. A round-trip test should cover a null and a non-null ProfileBasicData, and should check that the fields read afterwards come back intact.